The subscriptions screen still carries its list state as the old `app.state.LoadState` type, while the data layer and the shared error and loading views now work with `app.data.Resource`. Move the screen over so its recomposition path carries the same state type end to end.

Right now `SubscriptionActionLambda` stores a `LoadState` in its `subscriptions` field, and its constructor takes one. It captures the subscriptions, `onAction`, `onRetry`, the modifier and `changed`. Probably it works as the restart block that calls back into the content with the same arguments. The screen content is now built around `Resource`: `SubscriptionsContent` receives a `Resource`, and `SubscriptionScreenContent` branches on `Resource.Error`, `Resource.Loading` and `Resource.NoData`. Because of that, the restart block has to hold and pass a `Resource` too, or the call site in `SubscriptionsContent` will not type-check.

Wrapping or converting between the two types would be possible, but it would keep `LoadState` alive for no benefit. Switching the import and the field type is the straightforward fix. The rest of the class body should stay as it is. I still need to check for remaining `LoadState` references elsewhere. A test should confirm that recomposing from the restart block passes the same `Resource` through, and that error, loading, empty and list states still render under their `subscriptions:*` tags.